On the JSON panel's system settings screen, edits never reach the panel. A user taps a row such as the entry delay, enters a new value on the edit page and confirms. Back on the list, the row still shows the old value, and Save sends the old value. Enum-type rows (values starting with "TYP") are also sent in the wrong JSON shape. The edited value should appear in the row and be saved. Typed index values should go out as integers, so that reopening the screen shows what was saved.

Right now onCreate calls NetManage.getSingleton().setDeviceId(m_strDevId) before it reads IT_DEV_ID from the intent. So the net layer gets whatever m_strDevId held before, probably null, instead of the panel passed in. I move the call to just after the intent extra is read. The activity also has no onActivityResult. Whatever the edit page sends back under IT_PARA is dropped, and m_list and m_mapLabel keep the old value. Save builds the request from m_mapLabel, so it resends the stale data.

The row click probably starts the edit activity with the row position as the request code. If so, I can use requestCode as the index. On RESULT_OK with a non-null IT_PARA, I set the row's XML value, write it into m_mapLabel for that position, and call notifyDataSetChanged so the row redraws. A cancel, or a result with no IT_PARA, changes nothing. I should confirm the click handler really passes the position as the request code, since any other code would write to the wrong row or go out of bounds.

On save, values containing "BOL" go out as booleans and values containing "S32" as integers. Everything else is split on "|" into a string array, which is wrong for a TYP value that holds a selected index. I add startsWith("TYP") to the integer branch so the index is parsed with getS32Value. I use startsWith rather than contains so a free-text value that happens to hold "TYP" is not caught. The test should open the screen for the panel and tap row 0. It should check that the edit intent carries 10, return "S32,0,255|30", save, and expect the success toast. Reopening should then show "30".